Listener callbacks in the photo-picker popup (gallery, photograph and cancel buttons) still use meaningless parameter names like arg0. The same pattern appears in other adapters, fragments and popups. Use the conventional Android names so the code reads clearly, without changing any behaviour.

In GetPhotosPopuwindow, the three anonymous View.OnClickListener instances for tvGallery, tvPhotograph and tvCancle each declare onClick(View arg0). None of them reads the parameter: the gallery handler branches on flag_once, the photograph handler calls goTakePic() and dismiss(), and cancel only dismisses. The opaque name is just noise, so I rename it to v, the usual name for a clicked view. I am doing the same pass across the related classes: onItemClick gets parent, view, position and id (or index where position is already a captured variable), and onReceive gets context and intent. That way the naming is consistent everywhere, not fixed in one file.

Because the parameter is unused here, nothing in the bodies needs to change. The one case to watch is shadowing. The new name v must not hide an outer v that a handler body actually uses, and these bodies use none. This is a pure rename, so there is no behaviour to test beyond the build still compiling.